Several listener and callback classes copy a field or parameter into a redundant local alias (activity2, adHolder3, l, bitmap2) right before using it. This makes the code harder to read. The aliases should go so that each method reads the field or parameter directly, with behaviour unchanged.

In BannerVariantALoadListener.accept, the code assigns activity to a local final activity2. It then calls getBannerTag() on it twice: once to check for emptiness and once to build the "banner广告_a_..._成功展示" event name. Nothing reassigns activity between those two calls, so the alias adds nothing. The same pattern appears in BannerActivity (adHolder3 holding adHolder), SettingSeekbarListener (l holding layout) and ExportCallbackHandler.onFrame (bitmap2 holding the bitmap parameter). The cleanup should cover all of them together so the style stays consistent.

One edge case is whether activity could be a non-final field that changes while accept runs. That would make reading it twice differ from reading the alias. That still needs a look, but this callback probably only sets it once. I leave the nearby unused-looking initialState untouched because removing it is a separate question. No new test is really needed. Existing checks should still pass: the impression event is logged only when the banner tag is non-empty, and seekbar progress is stored as position plus 6.